The paged member-list query request has no way to carry organisation scope, so callers cannot restrict member listings to particular organisations. It should accept organisation ids, both a primary set and an "in" set, in the same style as the other request objects being extended for org-scoped filtering.

UmcQueryMemberListPageByConditionAbilityReqBO extends UmcReqPageBO and already carries many optional filters, such as balance range, login and register time windows and stopStatus. None of them identify an organisation, so an org-scoped caller has nothing to put its scope into. Sibling request objects are being given orgId and orgIdIn fields. Some use a single Long orgId. Others, like the enterprise recharge and wallet import-check requests, use List<Long> for both. I'll follow the list form here so the names line up with those and any shared code that fills them can treat them alike. I'll write the getters and setters by hand to match the class's existing style instead of switching it to Lombok.

The existing toString leaves the new fields out, and I'll keep it that way. Whether the service and mapper layers read orgId or orgIdIn still needs a look. A test should check that both lists round-trip through their setters and getters, stay null by default, and that null still means no filter.